In the message list, recycled rows sometimes show the wrong account nickname or reply text. When a message has no nickname or content, the row keeps whatever an earlier message left there. Separately, passing the adapter's own list back into setItems empties the list. Rows should show only their own data, and refreshing with the same list should keep its messages.

In getView, the reply and like branches only call setText on accountName when getPushAccountNickName() is non-null, and the reply branch only calls setText on content when getMsgContent() is non-null. Because the ViewHolder is reused across rows, a null field leaves the previous row's text in place, so stale names and replies appear. Each of those null checks needs an else that sets an empty string. That keeps the current null handling and avoids passing null to setText. Other fields set elsewhere in getView probably deserve the same check, but these are the ones I'm fixing now.

In setItems, the non-null branch calls this.messages.clear() and then addAll(messages). If a caller passes the same list instance the adapter already holds, clear() wipes it before it is copied, and the list ends up empty. Guarding with messages != this.messages skips the copy in that case. That is cheaper than making a defensive copy, and the null case stays as it is. A test should bind a message with a nickname, then rebind the same holder with a null-nickname message and expect empty text. It should also call setItems with the adapter's own list and expect the size to stay the same.